The parent-center tests stop short of what a user actually does. The country-code page is only checked for showing "Singapore"; nothing confirms that tapping a country closes the page and hands back its dialling code. Account management has no test at all for the delete-account path: choosing delete, seeing the confirmation dialog, picking the confirm option and pressing OK should lead to the delete-account screen while the user stays logged in. Both are flows where a regression would silently break account settings. Tests should cover them end to end, the way a user drives them.

Right now the country-code test opens the page through CommonPageExchange.goSelectCountryCodePage and only asserts that "Singapore" is visible. That passes even if the row does nothing when touched. The activity's real job is to finish and return a result, so I want the test to choose a country and then check that the activity is finishing and that the result intent carries "65" under "resultCountryCode". I rename the test to match, because it now covers picking a country and not just listing them.

For the tap I could call performClick on the TextView I find, but the click listener probably sits on the row container or on the list's item handling, not on the text itself. So I send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the found view, using getLocationInWindow plus half its width and height. That lets normal touch dispatch decide which view handles the touch, the same as a finger would. To find the view I add a small recursive helper that returns the first TextView whose text contains the given string. It needs a null return when nothing matches. If the row has no size yet, the touch would land at its origin. The earlier shows() assertion already ran, so layout has probably happened, but if this proves flaky the laid-out size is the first thing to check.

For account deletion, I open the page with goAccountManagePage, tap tv_account_manage_delete, and take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, which assumes the page builds it that way. That needs checking against the activity code. The dialog should show the page_delete_account string. I select the rb_account_manage_confirm_delete_account radio button and press the positive button. After that, nextStarted() should report ".view.activity.DeleteAccountActivity".

Two things need pinning down there. First, the navigation target. Second, that LoginManager still reports isLogin(), because deleting an account starts a separate flow and must not log the user out on the spot. The test also needs a static import of Robolectric's shadowOf for the result intent. The existing helpers (tap, hasText, next, nextStarted, caller) come from the test base and should already fit these calls.